When the token check at startup fails, for example from a network or server error, the loading screen never moves on and the user is stuck. A malformed check response can also break startup instead of being handled. Startup should always continue to the input flow once the check has answered or failed.

Today, when a customer code is stored and neither migration flag is set, GetTokens runs the token check. Only the success callback moves the app forward. onError is empty, so a failed request leaves the Loader on screen with nothing happening. I'll make onError call InputApp, the same entry point the skip path already uses, and update the comment so it says InputApp is reached once the check has answered or failed. One thing still needs a look: which thread onError runs on. If InputApp touches views, it may need to be posted to the UI thread.

There is a second gap. The Gson parse of TokenCheckCodeBase happens inside the runOnUiThread lambda. That lambda runs later, outside the surrounding try, so a JsonSyntaxException escapes it. I'll parse before posting so the existing catch sees the failure. I should check whether that catch also leads to InputApp, so bad JSON doesn't leave the user stuck. Tests should cover three cases: a failing check reaches InputApp, malformed JSON doesn't crash, and a successful check behaves as before.